The main screen's code has misspellings that leak beyond it. The public animator field for the bottom bar is spelled "Animtor", and the private flag tracking whether the bar is shown is spelled "Navagtion". Tests and the animation listener have to use the misspelled name too. The event-bus wiring also uses four numbered observer adapter classes (1 to 4) that all appear to do the same thing, so readers can't tell them apart. I'd like correctly spelled names, a single reusable observer adapter for non-sticky events, and no change in behaviour.

Right now `MainActivity` keeps a `@JvmField` named `bottomNavigationViewAnimtor` and a private `currentBottomNavagtionState`. `animateBottomNavigationView` returns early when the requested state matches the current one. Otherwise it records the new state, cancels any running animator, and starts a 200 ms translationY slide. `BottomNavAnimatorListener` clears the field when the animation ends, and `MainActivityTest` asserts that the field is non-null after posting SHOW_BOTTOM_NAV false and null again after idling the looper. In `initEventBus`, four non-sticky subscriptions use `EventObserver1` through `EventObserver4`, and the sticky one uses `StickyEventObserver`.

None of this is a runtime bug. It is naming debt. Because the animator is a public `@JvmField`, the typo is part of what other classes see, and the listener and the test both reach for it by the wrong spelling. The numbered observers are a related problem. `EventObserver1` is a plain generic forwarder from a lambda to an `Observer`. The sticky adapter's doc says it does the "same forwarding as the other adapters," so `EventObserver2`–`4` are probably identical copies that differ only in name. I still need to check each one before deleting it.

I'll rename the two properties everywhere. I'll also turn `EventObserver1` into a single generic `EventObserver`, moving it to a new file name, and use it for all four non-sticky subscriptions. Type inference from each `LiveEventBus.get(..., X::class.java)` call picks T. I could keep the numbered classes and just fix the spellings, but that leaves four names for one behaviour. Passing bare lambdas would drop the shared adapter type the sticky wiring already follows. `StickyEventObserver` stays as its own class, and its comment should point at `EventObserver` by name.

The renamed field must be updated in `BottomNavAnimatorListener` and in the test. Since it is a `@JvmField`, I also need to search for any Java or reflection access to the old name. Behaviour must stay identical. The early return on an unchanged state, the cancel-before-restart, and the listener nulling the field all keep working. The existing test already pins the important part: after hiding the bar the animator is set, and after 300 ms of looper time it is null. That test should compile against the new name and still pass, along with the page and icon event checks that exercise the consolidated observer.